The space editor is out of step with the shared composable helpers it depends on. Its settings cards, delete row, sign-ins dialog and focus launch effect should all build on the shared lambda classes the rest of the UI now uses, so the file compiles and behaves like its siblings. The emoji picker's suggestion area should also lay out against the width it is actually given instead of a fixed flow. On narrow and wide screens alike, the suggestions should fit without clipping. The visible text and the rules for when each card or dialog appears stay as they are.

Right now the editor builds its content from several small lambda holders. The focus launch effect is an `EditorLaunchEffect`, stored as a remembered value and keyed on the editor and focus requester. The sign-ins card and the emoji suggestions both use `CardContent`, called with two different argument lists. The delete card body is a `DeleteRowContent`, and the sign-ins dialog uses `DialogTextContent` for its confirm button and `DialogTitleContent` for its title. Below the "Suggested"/"Results" heading, the emoji picker lays out suggestions through `FlowLayouts.flowRow(fillWidth, null, …, composer, 3078, 6)`.

The shared helper classes have probably been consolidated and renamed in the other files changing with this one. The reader customize sheet is being moved onto named preference fields at the same time. So I point each call site at the matching shared class. The launch effect becomes `SyncTaskCoroutine`, taking the same arguments including the trailing 7. Both `CardContent` uses become `ContentLambda9`. `DeleteRowContent` becomes `ScreenContentLambda`, `DialogTextContent` becomes `ComposeScreenLambda`, and `DialogTitleContent` becomes `ComposeSwitchContent2`. `DialogButtonContent` stays as it is. The two former `CardContent` call sites pass different argument counts: the sign-ins card passes a trailing selector of 9, the emoji one does not. I still need to confirm that `ContentLambda9` has both constructors and that each call reaches the intended branch. Otherwise the sign-ins card could end up drawing emoji content, or the reverse.

For the emoji suggestions I could keep a flow row and just fix its wrapping. But the picker needs to know the width it is given to size the grid, and `BoxWithConstraints` provides exactly that through its scope. So I call `BoxWithConstraintsKt.BoxWithConstraints(fillWidth, null, false, content, composer, 3078, 6)` and cast the remembered lambda to `Function3`. The content lambda now receives a `BoxWithConstraintsScope` rather than a row scope. The `ContentLambda9` branch for emoji must read its constraints from that receiver and must not assume a row scope.

The two ints stay at 3078 and 6, so I need to check them against the new parameter order. The modifier, alignment and propagate flag now come before the content. The default mask of 6 probably marks the second and third parameters as defaulted, which here means the alignment and the propagate flag. That fits the explicit null and false. The changed mask 3078 must still report the modifier and the content slot correctly, or recomposition will skip when it shouldn't.

Behaviour elsewhere should not move. The sign-ins footer text still depends on `space.ownSignIns`. The delete card still appears only when more than one non-private space exists and the first one is not this `spaceId`. The dialog keeps its dismiss handler, `SpaceEditorSingletons.signInsDialogIcon` and its flag values. The custom-entry handler still rebuilds when `onPick` or `onCustomChange` is marked changed, and the keyboard hint text follows the suggestions box as before. I also add the import for `BoxWithConstraintsKt`. Whether `FlowLayouts` is still needed anywhere else in the project still needs a look.

A test should render the editor and check several things: the heading switches between "Suggested" and "Results" when the query is empty versus non-empty, and suggestions lay out without overflow at a narrow width and at a wide width. Picking a suggestion should still call `onPick`. The sign-ins card should show its own content and not the emoji grid. The delete card should appear only under the rule above. The sign-ins dialog should show the right title and buttons, and the editor should take focus on launch.